The view binding classes find their child views through several different helpers. This one imports ViewFinder from a views package. Others use util.ViewFinder.findChild or i4.ViewFinder.findChildViewById. These helpers are scattered and inconsistent, and the project needs to keep each of them available just so the bindings compile. All binding classes, including the leaderboard container binding, should use the standard lookup that the viewbinding library provides. Each bind method should keep working as it does today: it finds each required child by id and reports the first one that is missing. This makes the bindings uniform and easier to maintain.

Today ItemPredictionLeagueLeaderboardContainerBinding.bind uses the usual labeled-block pattern. For each id, from btnLoadMore through rcvPredictionLeaderboard, it sets id and calls ViewFinder.findChildViewById(rootView, id), where ViewFinder is imported from a views package. It then casts the result to the expected class and breaks out of missingId when the result is null. The only thing I want to change is which helper performs the lookup. The control flow, the order of ids and the casts all stay as they are.

The reason for the change is inconsistency across the bindings. This file calls views.ViewFinder. The story category binding calls util.ViewFinder.findChild. The post section detail and team standing bindings call i4.ViewFinder.findChildViewById. These are separate classes that all do the same job, and it is unclear why there are three. The viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and this class already imports androidx.viewbinding.ViewBinding, so the dependency is in place. I could instead merge everything onto one of the existing ViewFinder classes. That would still leave a project-owned helper that has to mirror the library's behaviour, so pointing every binding at ViewBindings is the cleaner choice.

For this file, that means replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and updating each findChildViewById call site. The method name matches, so the arguments stay the same. The casts stay the same too. That includes the divider cast to FrameLayout, even though the comment notes that ItemPredicationMatchBinding reads the same ID as a LinearLayoutCompat. If a view has an unexpected class, the cast still throws ClassCastException rather than producing the missing-view error. The other bindings need the same change, including those that call findChild by a different name. The ViewFinder classes may then have no callers left, but I still need to check that before deciding whether to delete them.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches. I need to confirm that views.ViewFinder behaved the same way. If it also matched the root itself, or searched differently, a layout could start reporting a missing id where it used to bind. I should also review the lookup of included layouts kept as plain View, such as layoutInfiniteLoading and layoutEmpty in other files.

Tests should inflate each affected layout and call bind to confirm that every field is non-null. They should also take a root with one required child removed and check that bind reports that id's resource name. That confirms the first-missing behaviour survives the switch.